Logging in ParameterCommand and many other classes goes through an unclear `g.e` logger whose short method names (`a`, `c`, `d`) hide the severity of each message. Logging should go through the standard SLF4J API, with every call stating its level plainly.

ParameterCommand holds a static `log` of type `b_2`, obtained from `c_2.a(ParameterCommand.class)`. Its only use is in the default branch of `compute`. That branch catches modes with no case of their own, such as NONE, MLUT_CATEGORY and the PLAYBACK_* modes, and calls `log.c("unexpected control type. " + command)`. The name `c` gives no clue to the severity. The same pattern repeats across many classes (EpsilonMath, DrawableConverter, SystemStatus and others), so the fix is to move to a known API everywhere rather than wrap `b_2` in helpers.

I am switching to SLF4J's `Logger` and `LoggerFactory.getLogger`, because that is the common choice and every call site then names its level. For this branch, an unhandled control type is unexpected but does not stop anything, since compute still returns true. So `warn` fits here, while DrawableConverter uses `error` and SystemStatus uses `debug`. I still need to check the mapping of the old letters (`a`, `c`, `d`) against the old logger's behaviour. The SLF4J dependency and its binding probably need to be in the build. A simple check is to run an unhandled mode and confirm a warn-level line appears.